The mod registers its own items, such as a separate suspicious stew under the mod's namespace, next to the vanilla stews and soups. It should only change the vanilla mushroom stew, rabbit stew, beetroot soup and suspicious stew so they stack. Players should not get duplicate items.

Today the StackableStewAndSoup constructor does four things. It registers the COMMON config through the mod loading context, it registers the ModItems.ITEMS deferred register and adds the commonSetup listener on the mod event bus, and it registers itself on the Forge event bus. That deferred register is what puts the mod's own items, like a suspicious stew under the stackablestewandsoup namespace, into the item registry. I want to stop registering those items at all. I could keep them and hide them from creative tabs instead, but they would still exist in the registry and could still show up in worlds. So I drop the ModItems.ITEMS registration and its import and keep the config and setup wiring as they are.

I still need to check what else uses ModItems or its RegistryObjects. Reading one that was never registered would fail, so anything that does has to go. I should also decide whether ModItems, ModSuspiciousStewItem and any item assets are now dead or still used elsewhere. A test should construct the mod and post common setup. It should then check that the vanilla stews and soups get the configured stack size and that a survival player eating one from a stack behaves correctly. It should also confirm that bread is left alone and that no stackablestewandsoup item resolves.